The field-tag type used in the encoder schemas has an unreadable name, `wy3`. Anyone reading the static initializers of the encoders, or adding fields to them, can't tell what these numbered objects are. The type should have a descriptive name, used the same way everywhere, including in comments.

In this encoder's static block I create one `wy3` per field. I set its `a` to the field number, 1 through 4, and issue a storeStoreFence. I then pass it to `SchemaBuilder.field` together with the field name ("imageInfo", "errorCode", "params"), and the last one goes to `builder4.q`. The comment above them also says "wy3". The object carries a protobuf field number, so calling the type `Protobuf` says what it is. The same pattern appears in many other encoders, and some carry a fence comment. Renaming only the local variables would leave the type cryptic at every site, so I rename the type itself.

This is purely a rename. The numbers, field names, fence placement, and builder calls all stay exactly as they are. The type's declaration and every encoder that uses it must change together, or the build breaks, and the header and inline comments that mention wy3 change with them. A test should check that the encoded field numbers and names stay identical.